Several vendor-portal invokers (the PO item view, ship, pack-box detail and login) each repeat their own inline check that the request's company and vendor user name match the ones stored in the session. The copies have already drifted apart. A single shared check is wanted so they cannot diverge.

In this invoker, after the parameter-empty check, I compare `company` and `vgUserName` against the session's "company" and "vgusername" attributes and throw `SessionOverTimeException` on mismatch. The same comparison is pasted into VGDoShipInvoker, PackBoxDetailInvoker and VGLoginInvoker's already-logged-in branch. The copies already differ: PackBoxDetailInvoker wraps the user name in `String.valueOf`, while the others call `equals` on it directly. Keeping them in sync by hand is error-prone.

I'm putting one static `checkSessionVendor(request, company, vgUserName)` on VGLoginInvoker, since that class is where the session attributes are set. It keeps the `String.valueOf` form so a null user name can't throw a NullPointerException inside the check. Each caller replaces its inline test with the call and drops its now-unused `SessionOverTimeException` import. VGLoginInvoker itself still uses the exception. A test should pin three cases: a matching company and user passes, either one mismatched throws `SessionOverTimeException`, and a session with no attributes set also throws.